In the month-naming logic, two places check whether the current month is January by comparing Calendar.MONTH against the bare literal 0. This reads as a magic number and hides the wrap-to-December intent. The check should state plainly that it means January, with no change in behaviour.

In both blocks the code reads Calendar.getInstance().get(Calendar.MONTH). If the day of the month is 20 or earlier, it picks the previous month's index, and a month of 0 wraps to 11. The first block's comment explains that 11 is the last name in the list, so the index stays within 0..11. The problem is only that 0 appears as an unexplained number. Calendar months are zero-based, so 0 is January, but a reader has to know that to see why 11 follows. Comparing against Calendar.JANUARY, whose value is 0, keeps the logic exactly as it is and makes the wrap obvious.

I am changing both copies so they stay the same. I am leaving the repeated getInstance() calls and the possible midnight race between them for a separate cleanup. A test should pin down that January days 1–20 still give index 11 and February days 1–20 give 0.